The feed service client writes every endpoint path as a literal string inside each request method: the feed list, another user's feed, posting, the several comment listings, adding a comment, message detail, delete, like, unlike, and the friends list. That scatters the server's route table across method bodies, makes the paths hard to audit or change in one place, and invites typos that only show up as failed requests. I want these routes to come from one shared, named set of endpoint definitions, with every request still going to exactly the same path it uses today.

Right now each public method in FeedServer builds a parameter map, always adding version and bundleCode set to "1", and then calls execute with a hard-coded path. Those paths are "/feed/list", "/feed/feed/uid", "/feed/post", "/feed/comments", "/feed/newcomments", "/feed/newDescComments", "/feed/comment/add", "/feed/message", "/feed/del", "/feed/like", "/feed/unlike" and "/sns/follow/friends". Nothing is wrong with any single request. The problem is that the route table exists only as literals spread through the class, so changing a route or checking which routes the client uses means reading every method.

I plan to point each call at a named constant: my_list, others_list, post_list, post_comments, post_new_comments, post_pg_comments, post_comments_add, post_comments_head, feed_del, feed_like, feed_unlike and feed_friends. The names go in the same shared endpoint definitions the other service classes draw from, which probably means an interface or holder that BaseService exposes. I still need to check where that lives and whether FeedServer sees the names without qualification. I could instead declare private static finals at the top of FeedServer. That would keep everything local, but it brings back the same scattering problem once you look across services, so a single shared table is the better home.

The main risk is a value that drifts during the move. Each constant has to equal its old literal exactly, including the leading slash and case: "newDescComments" uses camel case, "/feed/feed/uid" repeats the segment, and the friends route sits under "/sns" rather than "/feed". A few names do not read the way their paths do. post_comments_head stands for "/feed/message", post_pg_comments for the descending paged comments, and feed_friends for the follow-friends route. I will keep the values faithful to today's paths and not "fix" them to match the names. I will also make sure none of these names collides with a field already present in BaseService or in other constants the class can see, because a collision would quietly send a request to the wrong route.

Outside this class, the shared definitions file has to gain these entries. I also want to check whether any other caller passes one of these literal paths directly, since those callers should move to the same names so the table really is the single source. The parameter building and the bundleCode value stay exactly as they are.

A test should pin down that each FeedServer method hands execute the same path string it does today. The simplest version stubs or subclasses execute to capture the path argument and asserts it for all twelve methods, with the "/sns/follow/friends" case and the camel-case comments route included explicitly. A separate check that the constant values equal the expected literals guards against later edits to the shared table.